The survey JSON deserializers each name their parsed JSON object `obj`, a vague name that hides what the value is. I want a clearer, consistent name in every type-dispatching deserializer, including ActionInfoDeserializer, so the code reads uniformly. Parsing behaviour must not change.

In ActionInfoDeserializer, `obj` holds `json?.asJsonObject`. It is then force-unwrapped to read the "t" code, and ProcedureOpCode.fromCode turns that code into the type for the `when` dispatch. The same `obj` pattern appears in QuestionItemDeserializer, PageItemDeserializer, ConstraintInfoDeserializer and GroupItemDeserializer. GroupItemDeserializer reads "m" instead of "t". Renaming the local to `jsonObject` in every one of them keeps the code consistent. I won't add a shared helper or change how it is read, because that would mix a behaviour change into a naming cleanup.

The rename is purely local. The `!!` on the object and on the fromCode result stay exactly as they are. A missing object or an unknown code still throws, as the comments say, and each branch still passes the original `json` to the context. Any other deserializers still using `obj` probably need the same treatment. Existing deserialization tests should keep passing unchanged. Throwing on an unknown code needs no new test, because that behaviour stays the same.